The worker income detail screen still reads its page address through the old config store, record accessors and device helper, and places its web view with unclear short-named fragment calls. The other web-view screens are moving to the shared config cache and activity helpers, so this screen would be the last on the old path. It should behave as before: load the WEB_WK_INCOME page with the worker name, and show the error toast and close when that entry is missing.

Right now onCreate looks up "WEB_WK_INCOME" through ConfigRepository.findConfig, which returns a StoreRecord. It builds the address from getColumn2() plus "?WK_NAME=" and the worker name, hands it to the fragment with setLoadInfo, and adds the fragment to fg_control through a transaction typed as l, obtained with p().a() and driven by k and e. Those names are unclear, and the call shape differs from PaySendReqActivity, which already uses getSupportFragmentManager().beginTransaction(), replace and commit. finish() calls DeviceUtil.slideOutTransition.

The sibling screens WkRegisterActivity, WkDetailActivity and PaySendReqActivity are switching to ConfigCacheManager.getConfigByName returning Config with getUrl(), and to ActivityUtils in place of DeviceUtil. So I'll apply the same swap here rather than keep a thin wrapper around the old repository. Keeping two lookup paths for the same config rows means two things to maintain. I'll also rename setLoadInfo to setParams, the name PaySendReqActivity now calls, and write the transaction out in its readable form. In finish() I'll call ActivityUtils.finishActivity(activity). I still need to check that it plays the same exit transition as slideOutTransition.

This screen builds its address by concatenation, not String.format, so the format-pattern concern fixed in the sibling screens doesn't arise. The existing comment about query parts, null names and encoding still describes the code, so it stays. A test should check two cases. With no WEB_WK_INCOME entry, the toast appears and the activity finishes. With an entry, the fragment receives getUrl() + "?WK_NAME=" + name as mode 1 with empty post data, inside fg_control.